Logging in this code goes through a verbose null-checked call on a shared optional logger with a hand-passed numeric level. Across the codebase, including the position-update message in RefreshParamInvoker, log calls should use the project's standard debug logging helper, so they are consistent and easier to read.

Today, when positionUpdateCheck passes, RefreshParamInvoker builds its message with tagMessage and then logs it through WeatherHelper2.logger?.let, calling JsonTreeLogger.logChunked with level 4 and an empty tag. If no logger is set, nothing is logged. The same pattern with raw numbers or Log constants is repeated in many classes, which hides the level and adds noise. I want to move every call site to SLog from com.samsung.android.weather.infrastructure.debug, which needs an import in each file. Level 4 is info, so this call becomes SLog.i with the same empty tag and message. Elsewhere, 3 maps to d, 5 to w and 6 to e.

One thing still needs a look: whether SLog chunks long messages and skips output when no logger is configured, as the old path did. The flag update, `flag or 1`, stays as it is. A test should confirm that the flag is still set when the check passes and that exactly one info log is emitted.